ImageLoadTask carries a downscaling path that nothing uses. Every caller passes 0 for the requested width and height, so images are always decoded at full size. The dead sampling logic and the two stored fields still have to be read and maintained. The task should decode downloaded bytes straight to a full-size bitmap and drop the unused state, with no change in what any caller gets back. The constructor signature stays as it is.

Today the constructor stores reqWidth and reqHeight, and the download path hands the collected bytes to a private decode method. That method only does the bounds pass and the power-of-two inSampleSize loop when both values are greater than 0. Otherwise it calls BitmapFactory.decodeByteArray with default options. The callers ask for 0, so only that default branch ever runs, and the fields and the loop are dead weight. I will drop both fields and the decode helper. The download method will take out.toByteArray() into a local and call BitmapFactory.decodeByteArray over the whole array. For a 0 request that behaves the same as before. Failures still fall into the existing catch, which logs and returns null. The connection is still disconnected in the finally block.

I could instead keep the sampling and make callers pass real sizes. Nobody asks for that, though, and it would change memory use and image quality for every caller. I am also leaving the constructor signature alone. Changing it would mean editing every call site, which I still need to check. I will add a note that the two size arguments are ignored, so no one expects scaling. A test should pin down two things. A valid image decodes to its full dimensions even when nonzero sizes are passed. Bad bytes or a failed read still give null.